When sending a record with a photo fails, the screen throws away its temporary image files, so the user cannot simply send again and has to pick or take the photo once more. Cleanup also seems to delete the file at the chosen picture's own path rather than only the screen's copy. Failed sends should keep what a retry needs, and leftovers should still be removed when the screen closes.

Today both onComplete and onError call deleteTempFile, which removes mSmallImgFile and then deletes whatever file sits at mTargetPath. For SELECT_PICTURE the upload reads mChoosePhotoNewTempFile, so after a failed send that file, or the one behind mTargetPath, may be gone and a second attempt has nothing to upload. Deleting the file at mTargetPath also worries me: it is probably the path of the picture the user chose, not a copy we made, so cleanup could remove a file we do not own. I'll have deleteTempFile delete mChoosePhotoNewTempFile instead, which is the file this screen created. I'll drop the cleanup from onError so a failed send keeps its files, and call deleteTempFile from onDestroy so kept files are still removed when the user leaves.

One edge case is that mChoosePhotoNewTempFile might not exist when a send starts. In that case SELECT_PICTURE should fall back to mTargetPath, so building file_path checks exists() first. The comment in onComplete should then describe the new rule. A test should check three things: after onError a second send finds the same file; onComplete and onDestroy remove mSmallImgFile and mChoosePhotoNewTempFile; and the file at mTargetPath is never deleted by cleanup.